In the spec dialog method guige() of ShopDetalActivity, the local ShopTagDiglog builder is called builder1, as if there were a second builder. There is only one. Give it a plain name that matches the cleanup of vague local names across the app, so readers do not look for a missing companion. Behaviour must not change.

The guige() method makes one ShopTagDiglog.Builder and chains setBanViewColor, setDefaultViewColor, setClickViewColor and setTagBean(listTwo) on it. The "1" suffix on builder1 suggests a second builder or some ordering, and there is none. This is the same kind of tidy-up done elsewhere: intent1 becoming intent in CityActivity, and i becoming position or checkedId in listeners. So I rename the variable to builder. I could pick a more descriptive name such as specDialogBuilder. But the method is short and the type already says what it builds, so builder is enough.

The rest of guige() is outside the part I'm editing. I need to check that every later use of builder1 in the method is renamed too, probably a create() or show() call further down. I also need to confirm that no other local called builder already exists in that scope. No test is needed beyond a compile and a quick check that the spec dialog still opens with the same colours and tags.